The my-posts screen's property and people tabs interfere with each other and recover badly from errors. After a failed "load more", the next scroll skips a page. Switching to the people tab shows the skeleton, or hides it, based on whether properties are loading. The full-screen error panel can appear without its retry button, still showing parts of the empty-list panel. An empty result for one tab can raise the empty panel over the other tab. A page-one error response leaves skeleton rows on screen. Each tab should track and display only its own loading, empty and error state.

Right now the activity keeps one `isFetching` flag. `loadProperties` sets it, and the property Failure and Success branches clear it. The people branch of the tab switch also reads `isFetching` when it chooses between `showSkeleton()` and `showOriginal()` on `skeletonLayoutPeople`, even though `loadPeople` never touches it. So the people skeleton follows the property request. The cleanest fix is a separate people flag. `loadPeople` sets it, both people result branches clear it, and the people tab switch reads it. I'd rather not share one flag across both loaders, because the two requests can overlap and a single boolean can't describe two requests at once.

Paging has a quieter bug. On a load-more failure the property handler removes the footer row and toasts, but it leaves `propertyPage` alone. The people handler does the same with `peoplePage`. I assume the scroll listener bumps the page before it calls the loader, so after a failure the next attempt asks for the page after the one that failed. Stepping the counter back by one in each load-more failure branch makes the retry request the same page.

`isLoadingMore` is also shared by both tabs. The people handler treats any `isLoadingMore` as "this is a people load-more", so it can add or remove a footer row in the people list while a property load-more is in progress. I'll also require `peoplePage > 1` in the people Loading, Failure and Success branches. A page-one people request then always takes the full-load path. The people handler will reset `isLoadingMore` only inside its own load-more paths, not after every people result. Whether the property side handles the flag consistently still needs a look.

The full-screen error panel reuses `rl_info`, and the no-post path configures that panel by hiding `btInfo` among other things. The failure branches only set `tvInfoText`. After an empty result, a later error therefore shows no retry button and possibly the leftover title and images. In both full-load failure branches I'll set every piece explicitly: `btInfo` visible, and `tv_title_fullscreen`, `iv_list_image` and `iv_info_icon_fullscreen` gone. That way the error layout doesn't depend on earlier state. In the same vein, the empty-list check in each Success branch should raise the panel only when that tab is the selected one (`selectedTab == 1` for property, `2` for people). A late empty response for the hidden tab then won't cover the visible list.

On page one, both loaders fill the list with placeholder rows for the skeleton. When the response has a code other than 402 or 200, the else branch only toasts, so those placeholder rows stay. When the page counter is 1, I'll clear the list and notify the adapter before the toast. Deeper pages keep their real rows.

Tests should check the following. After a page-two failure, the next request is for page two again. Switching to the people tab while only properties are loading shows the original people layout, not the skeleton. A full-load failure shows the retry button even right after an empty-list panel. An empty property response that arrives while the people tab is selected leaves `rl_info` hidden. A page-one error code leaves no placeholder rows. Finally, a page-one people load while a property load-more is pending leaves the people rows untouched.